The lab index screen no longer builds against the current shared base module and the upgraded banner library. The banner setup still uses the old image-loader interface, which the library has replaced with an adapter-based API. Several calls use names that have changed since: the header entity's product and icon fields, the goods item click hookup, the light-mode check and the dp conversion helper. The screen should compile again and keep its behaviour. Banners should still show 8dp rounded images, open their link on tap and do nothing when the link is null. Goods taps and the light-mode top bar should work as before.

Today `LabIndexActivity` fills `bannerLabIndex` through `setImageLoader` with an `ImageLoaderInterface<ShapeableImageView>`. `createImageView` builds a `ShapeableImageView` with 8dp rounded corners. `displayImage` loads whatever `setImages` passed, which is the list of each banner's `imageUrl`, through Glide. The tap handler is `setOnBannerListener { index -> ... }`. It reads `banners[index]?.targetUrl` and routes when that is non-null. The same pattern is being removed from other screens, for example the Moutai area and the trade pages. So the banner library has clearly moved to the adapter and holder model, and `com.youth.banner.loader.ImageLoaderInterface` no longer exists.

I will switch this banner to `BannerAdapter<String?, BannerImageHolder>`. I build it with the URL list, which I now compute before the adapter because the adapter takes it in its constructor. The other fragments use the ready-made `BannerImageAdapter`, but that one creates its own plain image view. I need the `ShapeableImageView` with its `ShapeAppearanceModel`, so I subclass `BannerAdapter` and create that view myself in `onCreateHolder`, wrapped in a `BannerImageHolder`. The new banner probably hosts pages in a pager that requires full-size children, so I give the view MATCH_PARENT layout params. I create it from `parent.context`, since there is no longer a context argument. `onBindView` loads the URL with Glide into `holder.imageView`, still tied to the activity. The holder view is never null now, so the old null-check goes away.

The banner entity's fields appear to have been renamed as well. The image now comes from `imgUrl` and the link from `linkUrl`. The listener now takes two arguments, the data and the position. I ignore the data and keep indexing into `banners` by position, as before. A null `linkUrl` still does nothing. When the link is non-null, the existing tracking and routing still uses `bannerLabIndex.context`. That routing probably needs `DcRouter`, so I add its import. I should still check that the call really resolves to it.

The remaining edits are renames from the base module. The header result's `products` is now nullable, so `adapter.setList(it.products?.list)` passes null when it is missing. I need to confirm that `setList` accepts null and treats it as an empty list. The icon list is now `icons`. `goodsItemBinder` exposes its click listener as the property `clickListener4` instead of a setter. The name is unclear, but that is what the binder offers. The anonymous `GoodItemClickListener` keeps its behaviour: item taps go through `viewModel.parseLink(item.linkUrl)`, and buy taps route to `shopUrl` or an empty string. `isLightMode` no longer takes a context. The corner radii for the top-bar background now go through `dpToPx(mOffSet)` instead of `dp`, which keeps the 100dp value in pixels. Dark mode still skips that whole block.

The edge cases are an empty or null banner list, which the `banners != null && banners.isNotEmpty()` guard still handles. Another is a banner entry whose `imgUrl` is null. Glide receives null, and the adapter's element type is `String?` so that case compiles. A third is a null entry inside `banners`. The `?.` on the indexed element still covers it. The adapter's size comes from the URL list, which I build from `banners` by mapping one URL per entry. So positions line up with `banners` and the lookup by index stays in range.

A test should check several things. A banner tap at position N routes that entry's `linkUrl`. A null `linkUrl` causes no routing. Pages render with rounded corners and fill the banner. A header with null `products` leaves the goods list empty without crashing. Tapping a goods item still calls `parseLink` with its `linkUrl`. In light mode the top bar still changes with scrolling, and in dark mode it keeps its layout background.